From the NFC function menu, the only check on "Add card" is that the card-reader screen opens. Nothing covers what should follow. A tag read on that screen should be looked up, bound to the member picked as owner, and then show its card package marked as an NFC entry. Reading a card that is already known should go straight to its package. The "add by Bluetooth reader" path should also work: pick a holder and a room, let that room's reader read a card, and save the card for that member and room. These flows need to work and stay working.

Today `addCardOpensTheCardReader` only follows the path from the menu through `NonBeltabexCardSendTypeActivity` to `NfcNonBeltabexCardGetIdActivity`, and it stops there. `menu()` marks the NFC feature as present but never enables the adapter. It also discards the rooms that `newRooms` creates, so no later step can refer to room "101". Once the tag is read, nothing is exercised: not the lookup, not the owner picker, not the bind, not the package screen. The Bluetooth-reader entry on the menu is not exercised at all.

Writing those flows out shows where they probably break. `CardApi.updateCard` binds the third-party card with `cardfrom` 0. These cards come from the NFC screens, so the bind should carry 1, the NFC entry. The package screen's source line should then read `text_nfc_entry`, and the bound record should be an `othercard` one. Because of that, `UserChangeRecordListActivityTest` has to count `othercard` records instead of `card` records.

On the Bluetooth side, the transfer screen waits for `CardTransferStartEvent` before it writes. The reader's connection, however, posts `TransferConnectEvent`, which is an unrelated type, so writing probably never starts. I could post both events, or change the subscriber. The smallest fix is to make `TransferConnectEvent` extend `event.CardTransferStartEvent`, so the existing subscriber receives it through event inheritance. The javadocs of both events then need to describe that link. `QrCloudApiClient.getDoorRecords` also calls `getCommunityIndex` with paging arguments. It should instead ask `getBuilderWifiLock` for a room's locks by community, builder and room, which the room step probably relies on.

For the NFC test I create a member through `QrCloudApiClient.addMember` against the stub server. I feed a mock `Tag` to `onNewIntent` and assert that the info screen shows the expected card number. A `pickOwner` helper taps the owner row, builds `SelectOwnerActivity` from the started intent, and picks the first member in `SelectNoCardMemberFragment`. It then confirms and hands the picker's result back to the screen. After confirming, the test asserts all of the following:
- `NonBeltabexCardPackageActivity` is started.
- The stub's `othercard` record carries the member's id and the community id.
- The package screen shows "Dan" with the NFC-entry source.
- A second read of the same tag goes straight to the package screen.

For the Bluetooth test I add a `room` record with a MAC to the stub. I grant the Bluetooth and location permissions, and enable both the adapter and the GPS provider. The test then picks the holder, and picks room "101" through `BleNonBeltabexRoomCardActivity`. It asserts that `btn_enter_card_no` is enabled before pressing it. A `lockConnects` helper covers the connection:
- It waits until a scan callback is registered, then feeds it a `ScanResult` for the device.
- It waits for a new `BluetoothGatt`, counting from the number that existed before, so an earlier connection is not mistaken for this one.
- It gives that gatt a service and characteristic built from the `AppConstants` UUIDs, allows notification, and simulates the connected state.

`lockReplies` then builds an A5 frame with `TalleViaSplitter.frame` and delivers it through `onCharacteristicChanged`. The test waits for a `card` record with number 1234567 and asserts its `roomId` and `userId`. It also asserts the matching `othercard` record's owner.

Two edge cases need care. The stub stores the MAC without colons, while the device is addressed with them. The waits go through `Until.holds`, because the scan, the connection and the save all run asynchronously.